When the classloader update adds the extra library to the loader's element array, a failure partway through leaves the opened ZipFile, and possibly the DexFile, open. This can happen because the DexFile cannot be created, the (File, ZipFile, DexFile) element constructor is missing, or reflection throws. The error is logged and the loader stays unchanged, but the file handles leak. On a failed install, both handles should be closed, and any problem with closing should be logged rather than thrown. On success, they must stay open.

Right now the code opens a ZipFile on libFile and then constructs a DexFile. It looks up the element constructor taking (File, ZipFile, DexFile) via reflection, builds the element, places it in the last slot of newArray, and only then sets dexElementField on pathList. Any exception in that sequence is caught further out (IllegalArgumentException and, per the comment, NoSuchMethodException) and logged. Nothing closes zipFile or dexFile, so every failed attempt leaks those handles. On success they must stay open, because the element installed in the loader keeps using them.

I'll wrap everything after the ZipFile is opened in a try/finally and track a flag that I set only after dexElementField.set succeeds. If the flag is unset, the finally block closes the resources. I'm using finally with a flag rather than a catch-and-rethrow so the existing outer catch clauses keep handling and logging exceptions exactly as they do now. dexFile has to start as null, because the DexFile constructor itself may throw. The cleanup helper therefore null-checks it but always closes zipFile, which is known to be open at that point. Each close gets its own try/catch for IOException that only logs. That way a failure to close doesn't mask the original exception, and a zip close failure doesn't stop the dex close.

A test should force a failure after the ZipFile opens, for example a missing constructor, and check that both handles end up closed while the loader's original elements stay in place. It should also check that a successful install leaves them open. IOException probably needs to be imported if it isn't already.